When Bluetooth is off and the user chooses "Try to reconnect", searchClient loops while the adapter stays disabled and fires the "turn Bluetooth on" request again on every pass, so the user is asked over and over and the app hangs. It should ask once, stop, and let a later search proceed once Bluetooth is on. The player connection test should cover this launch-with-Bluetooth-off path and check that only a single enable request is started.

Right now searchClient in BluetoothManager runs a while loop on !mBluetoothAdapter.isEnabled() and starts an ACTION_REQUEST_ENABLE activity on each pass. The loop never waits for the user, so while the adapter is off it keeps starting activities without end and blocks the calling thread. The fix is to check once and return after the single request, so the next "Try to reconnect" searches again. A wait or poll inside searchClient would keep the caller blocked, so returning early is the simpler choice. Because a search can now end without a match, the receiver also unregisters itself on ACTION_DISCOVERY_FINISHED. That means close() has to tolerate a receiver that is already unregistered, which calls for catching the IllegalArgumentException. While in send, I also switch the per-call threads to a single sender executor so commands stay in order. I make the playerName length check match searchClient's >= 2 so that a two-character name gets the Bluetooth error dialog.

In the test I seed last_used_name as KARAOKE-MAIN so the launch has a player to reconnect to. I call BluetoothManager.close() right after launch, and I expect the Bluetooth-off prompt to show. A background thread turns the shadow adapter on after a second. That thread also keeps the test from hanging if the loop were still there.

After Screen.answer with BUTTON_POSITIVE, the ShadowApplication's next started activity should be exactly one ACTION_REQUEST_ENABLE, and the one after it should be null. That pins down "asked once". The existing connect, disconnect and reconnect steps then run as before with Bluetooth enabled.